The usage summary and usage range types are no longer nested members of UsageManager. They are now standalone classes in the same app package, so the usage widget's data provider no longer builds against them. Other screens that read historical usage, such as the station-set editor and the wearable listener, are being moved over the same way. The widget must follow so the project compiles again and the widget keeps listing per-client usage for the last seven days exactly as it does today.

Right now UsageDataProvider imports ClientUsageSummary and UsageRange as members of UsageManager. It extends WidgetDataProvider parameterized on ClientUsageSummary. It pulls a ClientUsageSummary out of widgetItems for each position, and it greys out the title when clientUsageData reports the client as not connected. When it refreshes, it posts a call to usageRetrievalHelper.retrieveHistoricalUsage on uiThreadHandler with UsageRange.create7DayRange(). None of that logic needs to change. Only the references break, because those types now exist as top-level classes whose simple names are UsageManager$ClientUsageSummary and UsageManager$UsageRange. Why they carry that form is unclear, but the other callers reference them exactly that way.

Java has no import aliases, so I can't keep the short names. The imports, the generic argument on the class declaration, the local variable in the view-building method, and the static create7DayRange call all have to use the new names. I'll leave the plain UsageManager import in place; it probably still has other uses in the file, which is worth a quick check. HistoricalUsageCallback stays nested in UsageRetrievalHelper, and HistoricalUsageComparator stays nested in NetworkDetailsFragment, so those imports don't change. I still need to confirm that the comparator and WidgetDataProvider now agree on the new summary type, since a mismatch there would only surface at compile time.

Behaviour should be identical. The range is still seven days, the position bounds check against widgetItems.size() is unchanged, and disconnected clients still get their different title colour. A test should confirm three things: retrieval is requested with a seven-day range; the widget produces one row per summary; and a disconnected client's title is styled differently from a connected one.